Compressing images has three problems. When a dimension of 0 is derived from the scale percentage, the result is truncated too early, so 1999 pixels at 50% becomes 950 instead of 999. Small images can even scale to zero pixels. A file that exists but is not a decodable image is not reported through the error callback. The output file stream is also never closed. Scaling should be accurate and never below 1 pixel, and undecodable files should report the usual "something went wrong" error.

Right now `BitmapFactory.decodeFile` can return null for a file that exists but isn't an image, and the code uses the bitmap right away. It should check for null and call `callback.error("something went wrong", filePath, null)`, then return `UnitValue.INSTANCE` early. The derived dimension is computed as `(getWidth() / 100) * i`. Because the integer division comes first, everything below the hundreds digit is lost, and any side under 100 pixels becomes 0, which `createScaledBitmap` cannot handle. I'll multiply first and divide after (`getWidth() * i / 100`) and wrap the result in `Math.max(1, …)`. That way 1999 at 50% gives 999, and a tiny image still gives at least one pixel. The product stays far below int overflow for realistic percentages and sizes. I considered rounding instead of truncating, but truncation matches the documented example. The temp file is written through `new FileOutputStream(file)` and the stream is never closed. Try-with-resources will close it before `ImageAttributes.copy` reads the file. The existing `FileNotFoundException` catch still covers that constructor.

The existing test expects the old truncated sizes, so it needs updating to 199×125. It should also add a 60×40 image at 50% that must come out as 30×20. A new test writes plain text to a .jpg and makes Robolectric's `ShadowBitmapFactory` decode invalid data to null, as a device does. It then asserts the exact error string.